The code that saves and restores the bean's method state around each callback and business call uses inconsistent local names. The bean implementation calls the saved value `old_method_state`, and the EJB object class calls it `tmethod_state`. Both are off the project's camelCase style, and the second is unclear. The setter for the transaction-creator flag also has a vague parameter name. I want one clear, consistent name for the saved state in both classes, and a parameter name that says what the setter receives. Behaviour must stay exactly as it is today.

Today every lifecycle callback in the bean implementation follows the same pattern: ejbActivate, ejbPassivate, ejbRemove, setEntityContext, unsetEntityContext, ejbLoad, ejbStore, ejbPostCreate, ejbCreate and the two finders. Each one copies `__WL_method_state` into a local named `old_method_state`, sets its own value, calls the superclass, and puts the saved value back in a finally block. The values are 32, 64, 16, 1, 2, 16384, 32768, 8 and 4, and both finders use 2048. The EJB object wrapper does the same around business methods such as getEmail, getProvider, getSSN and setProvider. It goes through `__WL_getMethodState` and `__WL_setMethodState(128)`, but it calls its local `tmethod_state`. So the same idea carries two different names, neither of them camelCase, and "tmethod" tells a reader nothing.

The fix is a naming cleanup only. I will call the saved value `oldMethodState` in both classes. It says the value is the state from before the call, and it matches the surrounding Java style. I will also rename the parameter of `__WL_setCreatorOfTx` from `newState` to `creator`. "newState" is easy to confuse with the method-state machinery around it, while the method only assigns the boolean to `__WL_creatorOfTx`.

The repeated try/finally blocks invite pulling the save/set/restore into a shared helper that takes the state value and a callback. I am not doing that here. A helper would change how exceptions pass through: ejbCreate throws CreateException and the finders throw FinderException, and a functional wrapper would need checked-exception plumbing. It would also turn a cosmetic change into a structural one. Keeping each method's shape and only renaming means every state value, every call to super, and every finally block stays the same, so the risk is close to nil.

A few edge cases need care. Each local is declared inside its own method, so renaming it cannot clash with another method's local. If CustomerEJB or an interface happens to declare a member named `oldMethodState`, the local would shadow it. That would not break anything, because these methods only read the local, but it still needs a quick look to avoid confusion. In ejbCreate and the finders, the value is returned from inside the try, so the finally must still restore the state before the return completes. The rename does not touch that order. The parameter rename in `__WL_setCreatorOfTx` only affects the method body, and callers pass a value by position, so no caller changes.

The other place that has to change is the EJB object class. Every `tmethod_state` there becomes `oldMethodState` in both the capture and the finally restore, so the two classes read the same way. I also need to check the rest of that class, past the methods I have already looked at, so that no old name is left behind half-renamed. A missed restore would not compile, which makes any slip easy to catch.

Since behaviour must not change, a test should pin down the save-and-restore contract rather than the names. For each callback it should set a known starting state, invoke the callback, and check that `__WL_method_state` is back to the starting value afterwards. It should do the same when the superclass throws, including the checked exceptions from ejbCreate and the finders. Where it is practical to observe from inside the bean, it should also check that each callback sees its own expected value during the call. For the wrapper, the same check after a business method with value 128 confirms that `__WL_getMethodState` returns what it returned before.